A documentation comment describing the kinds that `StreamOperators`-related code makes ties `advert/AuditPixelHolder` to a point in the project's history instead of to the code as it stands. That wording ages badly and confuses readers. The comment should name the class plainly, like its neighbours.

The long KDoc lists which kinds are made by whom. For R8's `k0_2`, it names `advert/AuditPixelHolder`, `advert/BannerSearchManager` and `app/dispatch/TypedHolder` as the classes that make it. Only the first of these carries a qualifier about where in the project's past it came from. That qualifier says nothing about current behaviour and will mislead once the history moves on. The other two entries are already written as bare paths, so the fix is to drop the qualifier and leave the path. That keeps the sentence parallel. Rewording the whole paragraph would only churn text that is otherwise accurate.

Nothing else in this sentence depends on the qualifier. The parenthetical about `k0_2.kt` being an alias stays as it is. Other files are probably being cleaned of similar history-bound phrasing, and I should check for any remaining ones. There is no behaviour here to test. A quick reread to confirm the line still wraps sensibly is enough.